Several Robolectric test classes repeat the same three-step startup: grant the VPN permission, open the launcher screen, and wait until the main screen appears. The duplication is tedious and easy to get out of sync. Each test should reach the main screen through one shared step.

StartDialogsTest, like ConnectTest, ToolbarTest, ConnectedActivityTest, DisconnectedActivityTest and ServerAdsTest, starts the stub server. It then calls ShadowVpnService.setPrepareResult(null) so the VPN prepare step counts as already granted, opens CheckNetworkActivity through Host.open, and asserts that Host.runUntil reaches a MainActivity within 60 with the trailing flag true. The sequence is identical in every class. Any change to the launch path would have to be made six times. I'm moving it into Host, which already owns open and runUntil, as a static method that returns the runUntil result. Callers keep their assertTrue. Host also has an isShowing helper, and I'm dropping it, which probably means checking that nothing still calls it.

In this file the ShadowVpnService and CheckNetworkActivity imports go unused and should be removed. MainActivity stays, because the test still imports and uses it. Host needs new imports for CheckNetworkActivity and MainActivity. The order of steps relative to Host.start is unchanged, so the tests should behave exactly as before. Passing tests are the evidence that nothing shifted.